An app-open ad can be shown again while one is already on screen, and the same loaded ad is never cleared after use. The app should skip a new ad on a start while one is showing, and load a fresh ad once it is dismissed.

Today `AppOpenManager.onStart` shows `appOpenAd` only when `isShowingAd` is false and an ad is loaded. But nothing in this class ever sets `isShowingAd`, and the shown ad is not cleared afterwards. So the guard does nothing, and the same instance stays in `appOpenAd` to be reused. The comments here say exactly that. The fix is to have a full-screen callback (`FullScreenCallback`) track the ad's lifecycle. On show it sets the static `isShowingAd`. On dismissal it nulls `manager.appOpenAd`, resets the flag and calls `loadAd()`.

I keep the flag and the ad field where they are and do not add new state in the manager. I rewrite both comments so they describe the new flow instead of the old gap. I still need to check that the callback is really attached when the ad is shown, and that `appOpenAd` and `loadAd` can be reached from it. Because `isShowingAd` is static, tests must reset it in setup. They should pin three things: a second start while an ad is showing does not show another; dismissal clears the ad and the flag; and dismissal triggers a new load.